The base RecyclerView adapter that supports an optional header and footer view is named `Loli`. The name says nothing about what the class does, so anyone reading one of its many subclasses has to open it to understand them. It should get a descriptive name, and every adapter that extends it should follow, with no change in behaviour.

The base class in `com.draromex.ui.adapter` is an abstract `RecyclerView.Adapter<CommonViewHolder>`. It takes a context, a data list and optional `mHeaderView`/`mFooterView`. Its own doc comment already says it is a base adapter with an optional header and footer. So `HeaderFooterAdapter` is the obvious name, and it sits well beside `CommonViewHolder`. I'm doing a straight rename, not a typealias that keeps `Loli` alive, because a lingering alias would keep the unclear name in use. The constructor signature and defaults stay exactly as they are. Callers like `OrderListAdapter` that use the named argument `mFooterView = ...` keep compiling.

`NaturePropertyAdapter` only needs its import and supertype updated. The same applies to the Kotlin and Java subclasses elsewhere, including the section-header adapter `Kiuniu`, whose name is also unclear but out of scope here. I still need to grep for any remaining `Loli` references, such as in XML, reflection or ProGuard rules. No new test is needed beyond a clean build and the existing adapters rendering headers and footers as before.